The Robolectric UI tests reach dialog fragments in several ad-hoc ways. Some tests read the fragment right after one idle of the main looper and assume it is already shown. Others wait only for the fragment to exist, or only for its dialog to exist. That makes the tests brittle and the code repetitive. Every test that opens a dialog should reliably get it only once it is actually showing, through one shared way of doing it.

The base test class has a `dialog(activity, tag)` helper. Today it only waits until `findFragmentByTag(tag)` is non-null, so a caller can get a fragment whose dialog is not created or not showing yet. PaymentTest keeps its own private `dialog` that shadows it: that one idles the looper, then waits for `getDialog() != null && isShowing()`, then idles again. DocumentTest and BarcodeTest inline the same steps. Other places, such as the calculator lookup here, the discount dialog in OrderTest, and the contextual_docs and add_customer lookups, idle the looper once and read the fragment directly. Nothing there checks that it has appeared.

I'll make the shared helper the strict one. It will wait until the fragment exists, has a dialog, and that dialog is showing, then idle the main looper once more so pending layout work runs, and then return the fragment. I look it up again inside the wait, because the fragment may not exist when waiting starts. After that I can delete PaymentTest's private copy and point every other site at the helper. Callers that did their own `isShowing` checks can drop them. `openNewCustomer` has to declare `throws Exception`, and the unused DialogFragment import in CustomerTest goes away. Callers that also need `getView()` still wait for it separately.